The activity screens carry misspelled and uninformative local names: a misspelled layout-params local in the register screen, and one-letter or shadowing locals elsewhere. These make the code harder to read and invite shadowing mistakes. Names should say what they hold, and behaviour should stay exactly the same.

In the register activity, the bottom spacer's layout params sit in a local called bottomParmas, which is a misspelling. The code takes a quarter of the screen height from UiUtils.getScreenHeight and then sets the spacer height to a third of that with integer division, about a twelfth of the screen. I am only renaming the local to bottomParams. The arithmetic, the getLayoutParams call and the later background-image loading stay as they are. Nothing outside the method refers to the local, so the rename touches only those two lines.

The same cleanup covers the sibling activities. The names i, fItemParams, l_2Params, str and mOrders become names that describe their contents, and locals that shadow fields get new names. With the shadowing gone, the qualified Act_products.this.endReached and Act_add_address.this.provinceText are no longer needed. No test should see any difference. A quick check that the spacer height is still screen height / 4 / 3 is enough.